The declared property map skips private static getters. A private getter on a class, such as a private static getName-style method, throws an access error or is left out. Callers expect every static no-argument "get" method declared on the class to appear in the map, whatever its visibility.

The MethodUtils declared-property lookup walks the class's declared methods. For each name that starts with "get", it strips the prefix to build the key and calls m.invoke(cls). Package-private getters on a nested test class work. A private static getter is still returned by the declared-methods lookup, but reflective invocation from outside its class probably fails with IllegalAccessException. So such a property cannot end up in the map. The simplest fix is to call setAccessible(true) on the method just before invoking it. I prefer that to filtering by modifier, because the goal is to include private getters, not drop them. Non-static or parameterized getters still go through the same invoke, so their existing failure behavior stays as it is.

For the test, I'll add a private static getHidden returning "h" to the Props fixture. The expected map then gains "Hidden" -> "h" alongside Name and Age. That pins down that private getters are both reached and keyed by the stripped name.